The player overlay's side-panel composable no longer builds. It still refers to the old panel-selection type, the old screen-reset callback with its loosely typed arguments, the shared dispatch helper of kind 9, and the old side-panel entry point. Those no longer match the rest of the player code. The overlay needs to compile against the current player types and image-settings panel. Picking a picture size must still record the choice, close the pending panel value and return focus to the controls. Until this is fixed, the player screen cannot ship.

Today this composable reads the panel selection as a `PanelSelection`. It builds a `ScreenResetCallback` from the player, the request, the session controller and a long run of state cells. The focus action is an `app.browse.DispatchLambda` built with 9 as its last argument. Everything is then handed to `ChartKt.PlayerSidePanel`. The surrounding player code has moved on. The selection is now a `PlayerAction`, and the reset callback is `PlayerStateReset`. That callback expects the request as an `app.model.ChannelScreenState` and several cells as `app.ui3.MutableState`. The panel entry point is `ChartKt.ImageSettingsContent`. Each stale reference is a compile error, so the overlay has to be brought in line.

The reset callback and panel call are straightforward renames. The constructor also needs explicit casts on the request and on `panelTab`, `seekPreview`, `controlsVisible`, `buffering`, `errorState`, `retryCount` and `isSeekable`. Those casts assume the request really is a `ChannelScreenState` and the cells really are `MutableState`. If either assumption fails, it surfaces as a `ClassCastException` at the point where the callback is first created. That happens when the composer slot is empty or the `f` checks mark it invalid.

The focus action is the part that needs thought. I could wait for the kind-9 dispatch class to return to the build. Instead, I'll write its behaviour inline as an `ra.c_2` lambda, which keeps this file self-contained. The lambda stores the chosen size in `focusedIndex` through `i`, casting the argument to `Integer`. It sets `panelTab` to null and calls `ChartKt.releaseResources` with `seekPreview`, `controlsVisible` and `focusRequester`. It returns the `ca.p_2.a` unit value. I'll leave a comment saying this is the kind-9 dispatch behaviour, so the intent stays traceable.

The lambda still goes through `composer.m0` and is cached under the same `focusInvalid || focusAction == empty` condition. That cache check was described as covering `focusedIndex`, `panelTab`, `seekPreview` and `controlsVisible`. It does not include `focusRequester`, which the lambda captures. I'll keep the check as it is and make sure it still matches what the lambda reads. The `|` evaluation and the flag packing stay untouched. The second flag word stays `dirty << 12 & 0x70000 | dirty << 18 & 0x380000`, and the first and third words stay 0. The now-unused `DispatchLambda` import goes. Other files in the same area are being aligned to the new types as well. I still need to check that `releaseResources` exists on `ChartKt` with that parameter order. I also need to check that `ImageSettingsContent` takes `PlayerAction` where `PlayerSidePanel` took the old selection type.

A test should invoke the focus action with a size and assert three things. `focusedIndex` holds that size, `panelTab` is null, and the seek preview and control visibility are released with focus requested back. It should also confirm that recomposing without changes to the checked states reuses the cached action rather than building a new one. Finally, the panel should receive the same packed flag word as before.